The "Mine" profile screen crashes when the logged-in user has no current organization, because the site name shown under the user's name is read without allowing for it to be missing. The screen should still open in that case and show an empty site name.

When the profile page data arrives, MineFragment fills the avatar row: the user's name on the top line and, on the bottom line, presenter.userService!!.currentOrganization!!.siteName. The existing comment says this is unlike the organization-switch handler, which tolerates a missing organization. So if a user has no current organization, for example before choosing one, the second `!!` throws and the fragment dies while binding the rest of the personal info. The name line next to it already falls back to "" when empty, so an empty bottom line fits the existing pattern.

I keep the `!!` on userService, because the organization-switch handler probably requires it too and I don't want to hide a missing service. I only turn the currentOrganization access into a safe call with an elvis fallback to "". I also rewrite the comment so it says the two paths now agree. A test should bind the page with a null currentOrganization and check that nothing throws and the bottom string is empty. It should also check that a non-null organization still shows its siteName.